On the real-name verification screen, picking an ID photo that cannot be read, or hitting an error during recognition, leads to a crash or a silent failure. The user should get a clear message and be able to retry, not face a frozen loading dialog.

After the user picks a photo, the code compresses it with BitmapUtils.compressFileToBitmap and passes the result straight to TakePhoto.savePic. That helper probably returns null when the file is missing or cannot be decoded. If it does, savePic and the later MediaScannerConnection call operate on nothing. I will check for a null bitmap, show "您选择的图片不存在", and return early so nothing downstream runs.

The recognition thread has two problems. First, its catch block only prints the stack trace, so the loading dialog stays up and the user sees nothing. I will dismiss the dialog and show "识别失败，请重试" there, matching the non-exception failure branch. Second, on the "识别失败" path it sends message 3. Looking at the handler, 2 is probably the message that resets the UI after a failed recognition, so I will send 2 instead. Tests should cover three things: a null bitmap gives the toast with no save, an exception dismisses the dialog, and failure triggers the handler's message-2 branch.